The names LaunchController and GameSystem no longer fit what these types are. One is the app-wide state that screens and actions read. The other is a single game entry. The misleading names make the controls and settings code harder to follow. They should be renamed consistently everywhere they are used, with no change in behaviour.

ApplyCoreSelectionAction keeps its model as a LaunchController and its core as a GameSystem. It keeps both types in fields, in the constructor signature, and in the locals read back inside a(). Those values go to ButtonComposables.resolvePadConfig together with the callback and the start state. The edit comment says changes land on whatever config that call returns. That stays as it is. The class only holds these objects and passes them along, so the fix is a pure type rename: LaunchController becomes AppState and GameSystem becomes GameEntry. The fields, parameter order, and names like model and core stay untouched.

The same rename has to go through every other holder and signature. That includes ContentHost, ControlsListContent, ScreenContentLambda2, and the SettingsScreensKt functions such as ScreenFrame, OrientationHint, bindingFlags, and colorForSlot. BindRequest becomes PressedBind there as well. Anything else that refers to the old names still needs a look. Nothing in ApplyCoreSelectionAction's logic changes, so I would not write a new behavioural test. I would check that everything compiles and that the existing controls and settings flows behave the same.